The async dispatcher's live-value path, case 2, maps its payload with a project-specific mapper interface, arch.Mapper. That duplicates the standard single-method function type from androidx.arch.core.util. The path should take that standard function type so callers and tests can pass ordinary AndroidX functions and the custom interface can eventually be dropped.

Right now AsyncDispatcher, in case 2, casts its extra argument to arch.Mapper, calls apply on the payload, and passes the result to f on the androidx.lifecycle.v_2 target. The only thing it needs is an apply method, and androidx.arch.core.util.Function already offers exactly that. So I'll change the cast and the import to Function. I'm not adding an adapter or keeping both types, because either would leave the duplicate interface in place. The dispatcher casts to the raw Function, so lambdas typed as Function with any generic parameters will still be accepted. Anything that still builds a Mapper for case 2 will now fail the cast at runtime. Other callers probably need a check, and I'll do that across the project before removing Mapper.

PromptTest's liveValueIsSetToTheMappedValue has to move to the new type. It casts its lambda to Function<Object, Object> and goes on asserting two things: invoke(5) returns Unit.INSTANCE, and the live value becomes "n=5". That pins down that the mapped value, not the raw payload, is what gets stored.